The RemonCast broadcast test covers connecting, messaging and closing, but not the caster's media controls. Pausing local video, switching cameras and toggling the speakerphone are untested. Extend the test so that a camera switch while video is paused reports error 4307 exactly once, a switch after resuming succeeds, and turning the speakerphone off reaches the system audio manager.

The existing broadcast test in RemonCastTest drives a caster and a viewer through a message exchange and then a close, with listener events recorded as strings like "message … welcome", "close" and "error …". My plan is to insert the media-control checks after the message round-trip, before the caster closes. That way both sides are still live, and the close assertions stay unchanged.

The scenario calls pauseLocalVideo(true) and then switchCamera(), and waits for "error 4307" on the caster's side. It then resumes with pauseLocalVideo(false) and switches again. To prove the second switch raised no error, I won't wait for something that never happens. Instead, at the end, after the looper is idled, I'll assert that "error 4307" appears exactly once in the caster's events, which catches a duplicate error from the resumed switch. For the speakerphone I'll call setSpeakerphoneOn(false) and read isSpeakerphoneOn from the activity's AudioManager. That needs imports for Context and AudioManager. The check assumes the SDK sets the value directly on the system AudioManager and does it synchronously; I still need to confirm that in the implementation.